In the replace-people request, when parsing or the server response fails inside onNext, the error path runs, but the callback still gets an onComplete afterwards. Callers then see both an error and a completion for the same request. A failed request should report only the error.

In onNext, the catch block sends parse and server failures through onError(e) so the callback has a single error route. That call is a direct method call on our own Observer. It does not terminate the stream. So when the upstream later completes, onComplete still runs onBaseComplete() and callback.onComplete(requestId), on top of the error the caller already got. For a failed request I need onComplete to do nothing at all, including onBaseComplete(). The error path should already have done whatever cleanup it needs, though that is worth checking.

I'll add a private boolean field on the anonymous Observer, set it in the catch block just before calling onError, and return early from onComplete when it is set. Each subscription creates its own Observer, so the flag is per request and never needs resetting. The alternative, disposing the subscription from inside onNext, would mean keeping a reference to the Disposable, and it would also interact with stopDispose. A flag is the smaller change.

A test should feed a response that makes parsing throw, then complete the stream. It should assert that the callback receives the error and never receives onComplete. A successful response should still produce onComplete.